Several search screens (members, contacts, collections, saved searches) each escape typed text for quoted filter values in their own way. Some have a private helper and others repeat the same inline replace calls. The escaping should come from one shared place, so every screen treats backslashes and quotes the same way and future fixes apply everywhere.

In this MemberSupport, a private static escapeFilterValue doubles backslashes first and then backslash-escapes single quotes. It is applied to the whole search string when there is one word. When the text splits on spaces, it is applied to each word, which becomes a prefix clause joined with And. The same two-step replace appears inline in the contact, collection and saved-search code and in BaseApiUtil's prefix filter builder, and as a private helper in another MemberSupport. Any change to the rule would have to be made in every copy.

I'll add a public static escapeFilterValue to BaseApiUtil and call it through ApiUtil from every caller. I'm assuming ApiUtil probably extends BaseApiUtil, which is worth checking. Then the private copy here goes away. The order matters: backslashes must be doubled before quotes are escaped, or the added backslashes would get doubled too. A test should pin down that O'Neil gives O\'Neil, that a lone backslash becomes two, and that the single- and multi-word filter strings come out unchanged.